The entry screens (login, main, share) need to ask for privacy-policy consent before they show content, but the consent dialog's button handler only works with the dedicated privacy screen. After acceptance, whether push setup starts depends on a separate availability check that is unclear, not on the consent just given. I want any of our activities to be able to host the consent dialog. Declining should close the screen. Accepting should record consent, start the same push start-up work the application runs at launch, and reload the screen. No server or push work should run before consent.

Today DialogClickListener takes a PrivacyActivity as its owner. Mode 0 calls finish. Any other mode writes "xiaomi_accepted_version" into the "host_privacy" preferences, gets the PushManager from LoginSessionManager, and calls PushAvailability.isAvailable on its app. If that returns true, it posts a GestureListener through runOnMainThread, and then it recreates the activity. Because the owner type is fixed, the listener cannot serve LoginActivity, MainActivity or ShareActivity. Those screens probably share BaseActivity, so I widen the owner and constructor to BaseActivity. The listener only calls finish, getSharedPreferences and recreate, which any activity provides, so nothing else in it depends on the narrower type.

For the push gate, I replace the unclear availability call with PrivacyConsent.hasConsent. It checks the stored version against POLICY_VERSION, so push starts exactly when consent is on record. HostApplication applies the same test before it posts StartupTask, and this listener should queue that same StartupTask(pushManager, 0) rather than GestureListener. Then accepting here has the same effect as a launch that already has consent. PrivacyPolicyClickListener mode 3 gets the same treatment. The comment about keeping the two writes in step matters now. That listener writes 2, and I need to confirm that the version this listener writes is at least POLICY_VERSION. If it is lower, the consent check right after the write fails and push never starts.

A test should check three things. Mode 0 finishes the owner without touching preferences. Any non-zero mode stores a version that hasConsent accepts, posts exactly one StartupTask, and recreates the owner. After that recreate, requireConsent returns true and the dialog does not show again.